When a multipart upload is given a file it cannot read, the request is never queued and neither listener is called, so callers waiting for an answer hang or never hear of the failure. The failure should reach the error listener at once.

In postMultipart the GalreRelMultipartRequest constructor can throw AuthFailureError when it cannot read the file. The catch block only logs it with Logger.e. Nothing is queued, and neither responseListener nor errorListener ever fires. A caller that waits on the result sees no success and no error. The debug upload in AsyncClientDebug is one such caller: it blocks in lock() until its listener calls unlock(), so it would wait forever.

The fix is to pass the caught error to errorListener.onErrorResponse inside the catch. AuthFailureError is probably a VolleyError, which would let it go in as is. I also need to update the comment above the constructor. The error now arrives synchronously, on the caller's thread, before postMultipart returns. That breaks AsyncClientDebug: unlock() can notify before lock() starts waiting, and that notify is lost. So it needs an answered flag, cleared before each send, set in unlock() under the lock, and lock() should wait in a loop until the flag is set. A test should check that an unreadable file reaches errorListener and that the debug queue keeps going.